The profile form's two-way binding class does not build against the androidx data binding library or against our own packages. It imports a resource class and helper packages that do not exist under those names. It also calls and overrides base-class methods using short names that the library's ViewDataBinding does not declare. The profile screen needs this class to compile and to hook into the normal binding lifecycle, so that user fields reach the views and edits trigger rebinds. The same breakage shows up in the other binding classes, which are being fixed alongside this one.

Today UserInfoBindingImpl maps its 23 view slots, casts them into the superclass constructor, and asks the binding component for an ImageLoader. It tags the root with itself, sets the initial dirty flag to 2, and schedules a bind. Its bind pass reads the User fields and pushes them into the edit texts, the birthday text and the avatar image. None of that reaches the compiler correctly. The calls to the base class go through names like i, b, k and a. The two overrides are named c() and f(). The root tag uses R$id.dataBinding. ImageLoader and BindingAdapters are imported from packages that do not match where the project keeps them. It is unclear what the short names were meant to resolve to, but they are not ViewDataBinding's API.

The cause is simply that every touch point with the library has to use the library's own names. Mapping bindings is mapBindings. Checking the component is ensureBindingComponentIsNotNull. Scheduling is requestRebind. Property notification is notifyPropertyChanged. The tag id is R.id.dataBinding from androidx.databinding.library.R. The two overrides matter most. ViewDataBinding declares executeBindings as protected abstract and hasPendingBindings as public abstract. A method called c() never satisfies them, so the class would stay abstract and the real bind pass would never be reached. I will rename the override to executeBindings and make it protected, which matches the base, and rename f() to hasPendingBindings. The bodies stay as they are: the PatchProxy guard, the dirty-flag reads and the BindingAdapters.setText calls.

I could try to keep the short names and add shims in a shared base class that forward to the real methods. That would leave every binding depending on a private vocabulary and would not fix the overrides, which must carry the library's names anyway. Renaming at the call sites is smaller and matches what the ActivityDetailBinding, SearchUserItemBinding2 and ReporterItemBinding classes are getting. For imports, I point ImageLoader at app.binding and BindingAdapters at com.telnevel.yonglian.binding, the same packages the sibling bindings use.

The avatar load goes through the stored component, so the bare i becomes mBindingComponent. I keep calling a() on it, the same as the search item binding does. Whether the generated component interface really exposes the ImageLoader through a() still needs a look, because if it is a getter with a longer name this line will not compile. The null avatar URL is still passed straight to loadUrlPlain. ensureBindingComponentIsNotNull will throw if the component is null, so any caller that inflates with a null component will fail at construction time rather than later at bind time. The property id 109 passed to notifyPropertyChanged has to stay the same, or listeners on the user property stop firing.

Beyond this file, every other binding implementation needs the same treatment, including the ones not yet looked at. Those include the InverseBindingListener callbacks, which must implement onChange and read text through TextViewBindingAdapter.getTextString. The other classes' constructors also need to take a DataBindingComponent. I also want to grep for any leftover R$id or old package imports.

A test should build the binding with a component that provides a mock ImageLoader. It should then check a few things. First, the root's R.id.dataBinding tag returns the binding. Second, hasPendingBindings is true right after construction. Third, after setting a User and running executePendingBindings, the nickname, hometown, usual residence and birthday views hold the user's values and loadUrlPlain receives the avatar URL, including when that URL is null. Finally, hasPendingBindings returns false once the pass completes, and setting the user again sends property 109 to a registered callback.